The service factory that builds the shared HTTP client for the main API is written against types and methods with short, unclear names (s1, r1, s0, u0, and calls like b, c, d, a). It is hard to tell what each call does or to check that the base URL, interceptors and JSON converter are wired correctly. It should read in terms of the standard Retrofit and OkHttp APIs, and behave exactly as it does today: same base URL, same interceptor order, same converter, same reuse of the built instance.

Today `create` lazily builds one cached instance the first time it is called and stores it in a static field. Each later call reuses that instance. The build creates a builder, sets the base URL, and creates a client builder. It adds a `UserAgentInterceptor` with "VENDOR_APP_ANDROID/2.0" and then the passed `RestAuthenticator`, attaches the resulting client, and adds a converter from `com.zenvevel.zc.a.c()`. Finally it builds, and `b(service)` produces the service proxy. None of the single-letter names says which of these steps it performs.

I am mapping each call onto its Retrofit or OkHttp counterpart. The builder becomes `Retrofit.Builder`, with `baseUrl`, `client`, `addConverterFactory` and `build`. The client builder becomes `OkHttpClient.Builder` with `addInterceptor`, and the proxy comes from `Retrofit.create`. I am taking `com.zenvevel.zc.a.c()` to be the Gson converter and replacing it with `GsonConverterFactory.create()`. I keep the statement order, because the comment requires the user-agent interceptor to run before the authenticator. The one-time initialisation and the `checkNotNull` on the instance are kept as they are.

The same substitution has to happen in the analytics factory, `BaseRetrofitProvider`, `WebServiceFactory`, `UserAgentInterceptor` and `RestApiAuthenticator`, so the types agree across them. `new OkHttpClient(clientBuilder)` still needs a look to confirm that the constructor is reachable from Java. A test should check the built instance's base URL, that the interceptors run in the order user agent then authenticator, and that JSON is converted with Gson.